Saved workouts lose data and the share step misbehaves when the workout screen is rebuilt. If I switch to the history tab and back mid-run, the uploaded workout is missing the per-minute entries from before the switch. After saving, leaving the app and coming back shows the paused Resume and hold-to-finish controls next to the share panel. A share panel reached again through a new workout screen may not post against the saved workout. A camera photo returned after the home screen is recreated should still go to cropping. Per-minute data from a discarded workout must never appear in a later upload.

In WorkoutFragment, the per-minute list lives in a companion object, workoutPerMinute, so every fragment instance shares it. Its comment says setupViews empties it. Switching bottom-nav tabs builds a new WorkoutFragment, and that runs setupViews, so every minute recorded before the switch is gone by upload time. The stored "workoutPerMinutee" preference exists, so I want setupViews to read the list back from it. Only starting a workout and a successful upload should clear it. That also keeps a discarded workout's minutes out of the next one, as long as starting clears both the list and the stored copy. I still need to check that the discard path agrees.

The second problem is in onResume. When there is a session but HomeActivity says nothing is running, the else branch shows btnHoldToFinish and btnResume and hides the start and pause buttons. It does this even when "switchScreen" is set and showImageCaptureUI has just shown the share panel. After a save, a pause/stop/restart cycle therefore puts the paused controls back. I'll wrap those four visibility changes in a check on that flag. keepScreenOff, stopGraphAnimation and sendResult should still run, since they don't depend on which panel is up.

historyId is only kept in a field on the fragment. It is set when the upload succeeds, and the post pages use it. A fragment rebuilt after a tab switch shows the share panel because of "switchScreen", but its historyId is empty. I'll store historyId next to that flag on a successful upload and read it back wherever the flag brings the panel up. I could hold it in the companion object like the minute list, but a preference survives the activity being recreated, which a static does not promise.

The photo case is about HomeActivity being recreated while the camera is open. The camera result then goes to the new activity, and it still has to start CropImageActivity. The code that handles that result probably needs a look to see how it finds the fragment or the pending request after a recreate. I'll pin this down with a test before deciding how much to change.

For the tests, runStarted has to keep the ActivityController in a field so later steps can pause, stop, restart, resume or recreate the same HomeActivity. The hold-to-finish sequence is currently written inline in one test. I'll pull it into a helper that takes the button to tap on the confirmation sheet, and only waits for flImageCapture when the choice is save. A second helper switches to the history tab and back to the workout tab.

One test discards a run first, then starts a new run and switches tabs partway through. The save should upload exactly two per-minute entries, "00:01:00" and "00:02:00": nothing from the discarded run and nothing lost in the switch. A second test saves, takes the activity through a pause and restart, and asserts the share panel is visible while Resume and hold-to-finish are not. It then switches tabs, declines the photo, posts, and expects a return to WorkoutFragment, which only works if historyId survived. A third test taps capture, accepts the camera choice, recreates the activity, delivers RESULT_OK for the camera intent, and expects CropImageActivity to start next.